The podcast episode screen's recompose callback still calls the changed-flags helper through an import, `androidx.compose.runtime.s2_2`, whose name says nothing and does not match what the rest of the UI code is moving to. That makes the callback hard to read and keeps it out of step with its sibling screens. It should call the runtime's real, readable entry point, and its behaviour should stay exactly as it is.

Right now `PodcastEpisodeScreenContent.invoke` reruns `PodcastEpisodeScreenKt.PodcastEpisodeScreenContent` with every captured argument, followed by the composer and two flag words. Both flag words go through `s2_2.updateChangedFlags`, and the first is OR'd with 1 before that call. The name `s2_2` is unclear. The same pattern appears in the change-password, subscriptions list, podcast renderer and screen lambda callbacks, and each of those is switching to `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here: swap the import and qualify both calls with `RecomposeScopeImplKt`.

The semantics have to stay intact. Only `changedFlags` gets bit 0 set, so a value of 4 becomes 5. `changedFlags2` goes through without the OR, and the argument order doesn't change. I could add a local alias or wrapper, but that would just be another indirection the siblings don't have, so I won't. The other files also rename some types and design-component classes, but this file only needs the flag helper, and its `Function2` and `Unit.INSTANCE` types already read clearly. I still need to check that `RecomposeScopeImplKt` resolves on the compile classpath. A test should confirm that a forced recomposition reaches the screen function with the first word's bit 0 set and the second word left untouched.